When a boat location is picked on the map and saved, the stored record has latitude and longitude swapped: the map's latitude ends up in the longitude field and the longitude in the latitude field. Coordinates typed by hand are saved correctly, so the error only appears for map picks, and those records point somewhere else entirely. The saved record should carry the map's latitude as latitude and its longitude as longitude. The save handler must also keep working now that the dialog holder and the location activity have renamed their fields.

When the title is not empty, the save handler in `BoatLocationSaveListener` casts the form's activity to `Update_boat_location_by_clicking_on_map` and fills `latitude_str` and `longitude_str` before building a `LocationRecord`. If the map has loaded, each coordinate is made into a `BigDecimal`, cut to eight decimals with `RoundingMode.DOWN`, and turned into plain text with `stripTrailingZeros().toPlainString()`. The cut `bd_latitude` is then assigned to `longitude_str`, and `bd_longitude` to `latitude_str`. That crossed assignment is the whole bug. The record constructor receives `longitude_str` and then `latitude_str`, so a map-picked point is written with its axes swapped. The typed-text branch assigns each string to its own field, which is why hand-entered coordinates come out right.

The fix is to assign each cut value to the field of the same name and leave the truncation as it is. I could instead swap the two arguments in the `LocationRecord` call. That would repair the map path but break the typed path, which is already correct, and it would leave the activity's fields holding the wrong values for anything else that reads them. Correcting the two assignments keeps the record order, the typed path and the meaning of the field names consistent.

The second reason to touch this file is that the surrounding types have been renamed. The form holder is now `DialogShowListener2`, with `titleField`, `notesField` and `host` in place of `titleInput`, `noteInput` and `activity`. `DistanceSaveListener` already makes the same moves. On the activity, the typed coordinates are now `longitudeText` and `latitudeText`, the record id is `locationId`, and the last record argument is `statusForUpdate`. The message bar now goes into `adHelper`, the save button is `saveButton`, and the success text is `successView`. The nullable ad that used to be `adHelper` is now `interstitialAd`. That last rename matters: `adHelper` now holds the Snackbar, so the null guard and the `show(searchLocation)` call must move to `interstitialAd`, or they would act on the wrong object. Another changed class declares `latitude_str`, `longitude_str`, `addressTitle` and `addressNote` next to `latitude` and `longitude`, probably this activity. I still need to confirm that every name used here exists there with a matching type.

On edge cases, `new BigDecimal(double)` takes the exact binary value, and `RoundingMode.DOWN` truncates toward zero, so negative coordinates move toward zero and not downward. After `stripTrailingZeros`, a whole-degree value prints with no decimal point, for example "4". Neither behaviour changes here; only where each value goes changes. Title validation also stays as it is: an empty title sets the error on `titleField` and nothing is saved.

Other callers that build `BoatLocationSaveListener` with the old holder type will need updating. I should also check whether anything reads `latitude_str` or `longitude_str` from the activity and expected the swapped values.

A test should load the map, pick a point whose latitude and longitude clearly differ, such as a negative latitude with a positive longitude, save it, and check that the stored latitude equals the latitude cut to eight decimals and the stored longitude equals the longitude. A second case should cover the typed path and show that the saved text matches the input unchanged. A third should confirm that an empty title writes nothing and leaves the dialog open.